The splash tests leave two user-facing cases unchecked. When a forced update is offered, the dialog hides its close icon, but nothing confirms that the back key cannot dismiss it either. When the splash ad is counting down and the user presses back to leave, nothing confirms that the finished countdown does not later open the next screen on its own. Both cases need tests. The check on the default crash handler is not a splash job and should leave this suite, and the class description should list only the jobs that remain.

Today `launch()` builds `MainActivity` from the launcher intent, calls `setup()`, and keeps only the activity. That works for every test that drives the splash forward. A test about leaving, though, has to move the activity through pause, stop and destroy the way Android does when back finishes it, and the discarded `ActivityController` is what does that. I'll keep `launch()` as a thin wrapper over a helper that returns the controller, so the existing tests stay the same and the new one can take the controller directly.

For the ad case, I wait until `rl_adv` is visible, call `onBackPressed()` on the splash, then drive the controller through pause, stop and destroy. The difficulty is the countdown. As I understand it, its timer runs in real time rather than on the main looper, and it would reach 0 after about 3 s. Advancing Robolectric's clock alone would therefore prove nothing. I sleep for 4 seconds of wall time, run the looper briefly with `Host.run(50)` so any posted callback gets delivered, and then assert that `getNextStartedActivity()` on the shadow is null. A sleep is blunt, but the only alternative is to fake the timer, and that would test a different path from the one users hit. If the splash does not cancel its countdown on back or in `onDestroy`, this test will fail. That is the bug it exists to catch, and the splash code itself probably needs a look to make sure cancellation happens.

The forced-update test already checks that `iv_update_close` is GONE. I'll call `onBackPressed()` on the `UpdataDialog` and assert that it is still showing, before the test goes on to tap `btn_update_version` as it does now. If back dismisses the dialog, the later click would not be the flow the test describes, so this assertion has to come first. Whether the dialog refuses back through being non-cancelable or through its own override is up to the dialog. The test only pins down the outcome.

The `appStartInstallsCrashHandler` test checks application setup, not anything the splash does. With it gone, the `AppCrashHandler` and `assertSame` imports go too, `assertNull` and `ActivityController` are imported, and the class comment drops the crash handler and the issue number, listing no network, the version check and update, the splash ad, the routing and the guide. If the crash handler still needs coverage, it belongs wherever application start is tested, which I'd confirm separately.

What the tests should pin down is two outcomes. Back leaves a forced update dialog showing. Back during the ad, followed by the activity's teardown, produces no started activity even after the countdown would have expired.